The download-progress path in the networking layer still depends on the app.model2 and app.result result wrappers, even though ProgressSource already works in terms of a DataState and a DownloadProgress. Every layer should stop using those wrappers. The progress stream that the repositories expose through getConfig should carry plain integer progress. Progress updates should not be pushed anywhere until a screen actually asks for them.

Right now NetworkModule holds a lateinit FlowableEmitter of Result2<ResultDownload>, which is captured when provideBackpressureFlowable is subscribed. Its default ProgressPoster forwards every update into that emitter, guarded by isInitialized. FileRepository, FileRepositoryImpl, LocalFileRepository and the RemoteDataSource interface all type getConfig with the same wrapper. RemoteDataSource also has a status() alias that, per its comment, MainViewModel subscribes to. ProgressSource only reaches those types through import aliases named DownloadProgress and DataState. I want to switch ProgressPoster to take a DataState, switch the flowable, the emitter and every getConfig to Int, and drop the wrapper imports everywhere.

Once ProgressPoster takes a DataState, the old default callback no longer type-checks against an Int emitter. I also don't want to invent a mapping from DataState to Int inside the network module. So the callback defaults to null, and a screen installs one when it listens. ProgressSource probably has to tolerate a null callback, so I need to check how it calls post. Removing status() means MainViewModel, and anything else that calls it, has to move to getConfig, which still needs a look. The emitter is still lateinit and is still read only after subscription. BUFFER stays unbounded. LocalFileRepository's getConfig stays a TODO. A test should pin down that the flowable delivers the Ints passed to the captured emitter, and that callback is null by default.